Several click handlers in HubActivity, and similar handlers in other activities, run a statement with one `name = ?` placeholder but pass two strings as bind arguments. Android's SQLite layer probably rejects this mismatch and throws when the handler runs, so the click never reaches the database. Each call should supply exactly as many arguments as its statement has placeholders, so the statement matches only the intended name. The open-then-close-in-finally structure around each call should stay as it is, so no connection is left open after a click.

In HubActivity, four blocks each build a SQLiteOpenHelper, call getWritableDatabase, and run execSQL with a statement of the form "SELECT * FROM … WHERE name = ?" and a String array of two values. Each statement has a single `?`, so the second value has nothing to bind to. The binding layer probably checks the argument count against the statement's parameter count and throws when they differ. The finally block then closes db and h, so the connection is released, but the statement never runs. The same pattern appears in StorageActivity, HomeActivity, MainActivity, NavigationActivity, MenuActivity and others, including DELETE statements, so this is a repeated mistake rather than a one-off.

I have two options: add a second placeholder to each statement, or drop the extra argument. Nothing in the WHERE clauses references a second column or an OR branch, and the one surrounding comment that mentions matching talks about name only. So I am trimming each array to its first value and leaving the statement text, table names and try/finally closing unchanged. Adding placeholders would change what each query matches, which nothing asks for. I am not reading any meaning into the string values. I keep the first one because it is the value that would have gone to the `?` if binding had succeeded.

This is the same one-line fix at each call site across many files, so I will also look through the rest of the project for any execSQL or rawQuery call whose argument count still differs from its `?` count. A useful test runs each handler against a helper-created database and checks that execSQL completes without throwing. For the DELETE variants, the test should also check that only rows matching the single bound name are removed.